The step "open the drawer and tap an item" exists only as a private helper inside MainActivityTest, so a new test of the home screen's tabs cannot reach it. Any test that holds a MainActivity should be able to navigate the drawer the same way.

Today MainActivityTest has a private tapDrawerItem. It opens the drawer without animation, runs performIdentifierAction on the nav_drawer menu, and then calls settle() so the drawer's slide finishes under Robolectric. A home tabs test probably needs the same steps: it reaches the home screen through nav_home, and it leaves and comes back through nav_definicoes and back. Copying those lines would let the two versions drift apart. The shared test helpers file already holds idle() and DrawerLayout.settle(), so the step belongs there too. I'll make it an extension on MainActivity. The private version leaned on the test class's drawer and activity fields, so the shared one has to find the drawer and the nav_drawer view by their ids on the receiver.

The helpers file then needs imports for GravityCompat and NavigationView. In MainActivityTest I drop the private function and its NavigationView import, and change each call to activity.tapDrawerItem. Those tests already check that the right fragment shows and the drawer ends closed, so they exercise the moved helper. The new home test then relies on it to reach the home screen and to leave it before coming back after back.